DialogManager uses placeholder local names such as flag1 and dialog1 in its pending-request cleanup and in its endpoint reset loop. These names do not say what they hold, so the code is harder to read and review. Give these locals meaningful names and change no behaviour.

In the cleanup loop, each DialogId from dialog.pendingRequests is removed from dialogTable, and flag1 records whether that remove found an entry. The result is folded into flag with flag = flag || flag1. The existing comment says every remove still runs, and flag only says whether any entry existed, for logging. In the reset loop, dialog1 holds each iterator element, which is checked against SipDialog before the cast. Renaming flag1 to removed and dialog1 to dialog makes both readable. The same kind of cleanup is going on elsewhere, for example dialog2 becoming newDialog or probeDialog.

Reusing the name dialog in the second loop needs care. The first loop uses a dialog variable, so I have to confirm that name is not already in scope at the reset loop. If it is, the new local would shadow it or fail to compile. The ordering of remove before the OR must stay as it is so every remove still runs. No test should change. The existing cleanup and reset behaviour just needs to still pass.